LoadingActivity and LoginActivity both look up the cached guide by company id and cast the result to GuideBean. The cast and its import exist only for that. The lookup should read as a plain typed access, so that a wrong value type is caught at compile time rather than at runtime.

Right now both activities check Application.guideCache.containsKey(companyId). On a hit they take get(companyId), cast it to GuideBean, assign it to Application.currentGuide and pass it to SessionStore.save. On a miss they set Application.hasRollList to false. The cast is probably needed only because the cache's value type is not declared. I want the cache declared with GuideBean values, and I still need to check that declaration and every put into it. Once that holds, the cast adds nothing, and the GuideBean import in each activity becomes unused and should go. I am leaving the rest of the flow alone.

I could keep the cast as belt-and-braces, but that keeps the runtime failure point the typed map is meant to remove. I could also fold containsKey and get into a single get with a null check. That would change behaviour if a null value were ever stored under a key, so I am keeping the two-step lookup as it is.

Both activities carry identical blocks, so they change together. A test should confirm that a cached company id still sets currentGuide and saves the session. It should also confirm that an unknown id still clears hasRollList.